The Tencent map controller no longer compiles. The camera update classes it relies on (bearing, zoom, centre, bounds and bounds-with-padding updates) are now defined in the `camera` package, and the bounds-with-padding update names its side insets `paddingLeft`, `paddingRight`, `paddingTop` and `paddingBottom`. The controller needs to build against these and keep fitting points into the view with the correct insets.

Today the Tencent controller imports `BearingGeoUpdate`, `BearingUpdate`, `CameraPosition2`, `CameraPositionUpdate`, `CameraUpdate2`, `CameraUpdate3`, `ChangeLatLngUpdate`, `LatLngBoundsRectUpdate`, `LatLngBoundsUpdate`, `LatLngCameraUpdate` and `ZoomCameraUpdate` from `app.map.camera`. Those types now belong to the `camera` package, so I point the imports there. The bounds-rect branch calls `CameraUpdateFactory.newLatLngBoundsRect` and reads `cameraUpdate.left!!`, `right!!`, `top!!` and `bottom!!`. The new `LatLngBoundsRectUpdate` exposes `getPaddingLeft` through `getPaddingBottom`, so Kotlin sees `paddingLeft` and the rest. I switch to those names and keep the same left, right, top, bottom order, which is the order the factory call already uses. The new getters return primitive `int`, so the `!!` is no longer needed. I leave it as it is so the edit stays small, but it could be dropped later.

The AMap controller and the controller interface get the same import move. AMap also changes to `latLng`, `latLngs` and `buildingEnabled`. This file may read other renamed members that sit outside this hunk, such as `points` or `target` on the bounds and position updates, so I still need to compile it and check each access. A test should check that a rect update with four different paddings reaches the Tencent factory with each value on the right side. It should also check that every update type still maps to a camera update.